Some local variable names in the skill effect code are hard to read. In the pull effect, the clone of the target location is called source_location, but it is the centre entities are pulled toward, not a source. The invisibility loops name a single player `players`. The beam effect names its dust options `dop`. The same naming appears in the variant skill effect class. Rename these so each name says what the value is, in both places, with no change in behaviour. The goal is that the effects are easier to read and to maintain side by side.

In the pull effect, the code clones finalLocation into source_location. It then subtracts the entity's location from that clone, so the result points from the entity toward that point. The comment already calls that point the centre, so a name that reads like an origin works against the comment. I'll rename it to centre, which matches the comment and the direction of the vector. The clone has to stay. subtract() changes its receiver, so without the clone finalLocation itself would change for every later entity in the loop. I'm only renaming here, and the 0.3 velocity factor and the slowness effect stay exactly as they are.

In invisible, both the hide loop and the delayed show loop use `players` for one element of getOnlinePlayers(). That reads as a collection and sits close to the `player` parameter. I'll use onlinePlayer in both loops. In the beam effect, `dop` becomes dustOptions, which matches its type, Particle.DustOptions. The variant class has the same methods with the same names, so I'll rename them there as well. That keeps the two from drifting apart. I could have extracted shared helpers, but that would change structure and call paths. A pure rename keeps the risk to nearly nothing.

All of these are locals, so nothing outside each method can refer to them, and I don't need to search other callers. The only risk is missing one use inside a method, which the compiler will catch. No test should need to change. If the effects have any tests, they should still pass as they are. The things worth checking are that pulled entities still move toward the centre and that the beam still draws its dust particles every half block. Invisibility should still hide the player from everyone online and show them again when the timer fires.